The Gson models still use unclear aliases: the annotation `c_2` from `O3`, the type `j`, and `WriteCommentMapper.CACHE_CODE` in `ApiResult`. This makes the JSON mapping hard to read and to maintain. The code should use Gson's real `SerializedName` and `JsonElement` and a cache-key holder with a clear name. The JSON keys and the behaviour must not change.

Today `ApiResult` maps the "response" key onto `data` through `@c_2`. It types `data` as `j`, and `isFromCache` compares `code` with `WriteCommentMapper.CACHE_CODE`. The same `c_2` import appears across many model classes and enums, for example `SocialNetworkType`, `PostInfoDataResponse` and `Tag`. A reader cannot tell that these are Gson's `@SerializedName` and `JsonElement`. The constant's owner is also misleading, since a cache code has nothing to do with writing comments.

I am switching every use to `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonElement`. I am pointing `isFromCache` at `ResponseCacheKey.CACHE_CODE`, and that class probably has to exist or be renamed in the project. I am not adding a wrapper or typealias, because that would keep the indirection. Every key string must stay exactly the same ("response", "ya", "target_url", "allowed_stories_to_hide" and so on), and Kotlin's `@field:` targets must stay where they are. Some doc comments still say `c_2`, such as the one on FullLinkResponse, and need a look. A test should parse sample JSON into these models, including the enum names, and check that `isFromCache` still matches the cache code.